When a station is playing through the headphones and the player swaps them for a speaker in the head slot, the headphone stream stops, but the "Radio taken off" action-bar notice keeps coming back every tick for as long as that station stays chosen. The player should be told once, and the headphone radio should then count as off.

In RadioPlayer's tick, when `wearing(client)` is false, the code calls `stop()` and then says `galaxy.radio.taken_off`. Since the notice repeats every tick, `stop()` probably halts playback but leaves `current` and `status` as they were. The next tick still sees a chosen station, fails the same wearing check and says the notice again. Swapping the headphones for a speaker triggers this easily, because the head slot is never empty. I want this path to leave the player in a clear off state: stop the sound instance for this client with `stopInstance(client)`, set `current` to null and set `status` to `Status.OFF`. I do this inline rather than widening `stop()`, because `stop()` is probably called from other places that should not have this side effect. That still needs a check. It also still needs a check that the early part of tick returns when nothing is current, so the wearing check is not reached again.

The test runs a local station serving silence. It gives Alice the headphones and a speaker, starts Test Wave, and checks that PCM playback begins. It then swaps slot 38 so the speaker takes the headphones' place and lets ten more ticks pass. The assertion is that "Radio taken off" shows up exactly once.